The saved-address row tags its outer entry through a semantics helper called `j`, whose name is unclear. It is not the usual Compose test-tag API, so readers cannot tell what it does. UI tests and tools need to find each saved address by its label through the standard test tag. The row should set that tag directly and read plainly, matching other screens.

Right now `SavedAddressItem` wraps its content in a `Column` whose modifier calls `semantics(false) { j(addressItem.label) }`. The surrounding comments already describe this as tagging the entry with its own label, so the intent is a test tag. The name `j` hides that, and it is imported from the semantics package as though it were public API. Other files do the same thing, either as `j(receiver, ...)` or `SemanticsPropertiesKt.j(...)`. I'll assign the standard `testTag` property on the receiver inside the semantics block and import `androidx.compose.ui.semantics.testTag`. That keeps `mergeDescendants = false` and the padding as they are, and it keeps the value equal to `addressItem.label`.

The header comment and the inline note should say `testTag` instead of `j`. The label and details texts get their tags from `AddressSemanticsTagger` indexes 2 and 3, and that tagger probably uses `j` as well, so I need to check it. The note that two addresses with the same label produce the same tag still holds after this change. A test should render the item and find the node by `onNodeWithTag(label)`, and it should check that the child text tags stay separate nodes.